The approval screen has three bugs in how it handles server responses. First, the approver picker does not refresh when the approver list arrives after the popup is already open. Second, when the user-list response fails to parse, the screen still goes on to rebuild the user list from stale or partial data. Third, an empty approval-opinion history crashes the activity. The approver list should update live, a failed user-list parse should change nothing, and an empty history should show an empty list without crashing.

In the popup, the `SprAdapter` for the approver `ListView` is a local variable built over `sprlist`. The handler branch that parses `SprResponse` clears and refills `sprlist` but never tells any adapter. If the response lands while the popup is open, the list keeps showing old rows. I'll promote the adapter to a field, assign it when the popup is built, and call `notifyDataSetChanged` after refilling. The adapter is null until the popup has been opened once, so that call needs a null guard. This keeps the existing shared `sprlist` instance, which I prefer over rebuilding the adapter on every response.

In the user-list branch, a `JSONException` is only printed, and then control falls through to `setListUser()`. I'll break out of the case inside the catch so that a failed parse leaves the UI as it was. One open question: `userLists` may already have been cleared before the exception, depending on where it is thrown. That still needs a look.

In the opinion-list branch, `getSpyjlists().get(0)` runs with no check, so an empty list throws an index exception, which is not caught by the `JSONException` handler. The call to `getNodename()` on that element also discards its result. I'll wrap the access in an emptiness check rather than remove it, since something may depend on it. A null list from Gson would still fail, and I'm not handling that here. Tests should cover three cases: the approver popup reflects data that arrives after it opens, malformed user-list JSON leaves the list unchanged, and an empty `spyjlists` response clears the list without crashing.